Our rounding goes through a small in-house DoubleRounder helper, while the Kotlin standard library already offers the same rounding. Yard formatting and dp-to-pixel conversion in UnitUtils should use the standard rounding to whole numbers, so the project keeps one rounding behaviour instead of a duplicated utility.

Right now formatMetresAsYards parses the metre string, converts it with metresToYards, rounds it through DoubleRounder.roundDouble and turns the result into a string. Any parsing failure is caught, logged under TAG and the input is returned unchanged. dpToPx multiplies dp by the display density and rounds through DoubleRounder.roundFloat. Several other classes are moving from DoubleRounder to kotlin.math's roundToInt at the same time, so I'm switching UnitUtils too, importing MathKt and using its double and float overloads. Once nothing references DoubleRounder it can probably go, but that needs a check across the project.

roundToInt throws on NaN. In formatMetresAsYards that is caught by the existing catch, so the input string comes back unchanged. dpToPx has no catch, so a NaN density would throw there. Very large values probably clamp to the int range. The yard string is now an int's text. I still need to check whether roundDouble's result printed the same way, for example without a trailing ".0". A test should cover a numeric metre string, a non-numeric one returned as given, and dpToPx with a fractional density landing on a half.